Fragment result request keys and bundle keys are raw string literals typed separately at each sender and listener, such as "UPDATE_SELECTED_TEXT" and "NAVIGATE_TO_TOPIC". A typo on either side breaks the link with no compile error. Each key should be defined once and shared by every fragment that uses it.

In TopicFragment, the listener for selected-text updates is registered on calcReaderFragmentManager with the literal "UPDATE_SELECTED_TEXT". The handler reads the text from the result bundle under the request key itself and turns a missing value into an empty string. The sender lives somewhere else and has to repeat the same spelling by hand. This file has no bundle key of its own, so the only change here is to use the shared request-key constant and import it. Because the handler keys off requestKey, reading the bundle needs no edit. The constant's value has to stay exactly "UPDATE_SELECTED_TEXT", or whatever currently sends this result will silently stop reaching the listener.

The other fragments need the same conversion. They use request keys like NAVIGATE_TO_TOPIC and CHANGE_DRAWER_STATE, and bundle keys like TOPIC, FRAGMENT and OPEN, which belong in a separate holder for bundle keys. I still need to find the code that sends UPDATE_SELECTED_TEXT and point it at the shared constant too. A test should post a result under the constant and check that selectedText is updated, and that it becomes empty when the value is absent.